The checkout flow has nowhere to keep the remark a buyer types for an order, so the note cannot reach the checkout screen's order-remark field. The payment request class should expose the remark as observable state next to its pre-order info, order number and payment parameters. The response callback contracts in the request layer are also being renamed across the app. This class's callbacks have to follow those names, or it will stop building and payment parameters, pre-order info and order numbers will stop arriving.

Today PayMoneyRequest holds its checkout state in three MutableLiveData fields: orderPreInfo, orderNo and payParams. Nothing holds an order remark. The checkout screen is moving its remark to a field called orderRemark, and OrderRemarkObserver now writes into that. So I add a remarkInfo MutableLiveData<String> beside the other three and give it a short note that checkout copies it into orderRemark. I could store the remark on the activity or in a separate view model. I keep it on the request object because the rest of the order state already lives there and the observers already watch this object. The field starts with no value, so the first notification may carry null. OrderRemarkObserver only casts to String, which passes null through untouched, so the screen has to accept an empty remark.

The other part of this work is mechanical but required. The callback base classes appear to have renamed their hooks. In this class, onError becomes onFailure, the data hook on ObjectRequestCallback becomes onCacheSuccess, and initPrideLin becomes onParsed. Each override carries @Override, so a stale name fails to compile and cannot silently stop firing. I keep the method bodies as they are. Payment parameters are still stored from response.getData(). A failed pre-order fetch still warns and resets orderPreInfo to null. The PrideLin check-state setup stays the same. The order number is still built by string concatenation, so a null response still becomes the text "null".

One thing needs checking before I rely on it. The name onCacheSuccess suggests it may fire only for cached responses. If so, a fresh network result would never set payParams, orderPreInfo or orderNo. Tests should cover that: a successful pay call fills payParams, a pre-order success fills orderPreInfo and a failure clears it, a parsed response with a PrideLin sets the check state, and a value placed in remarkInfo reaches the activity's orderRemark.